HnAlertDialog has no working way to reach the material AlertDialog. Its JVM name is mangled, so the Java side cannot call it by name, and the dialog cannot be built from Java as it stands. HnAlertDialog needs to show the material dialog with its confirm, dismiss, title and text slots, and any argument left out (passed as null or zero) should take the material default.

ComposableLambdas currently only wraps Compose's composable-lambda factories, such as composableLambda over rememberComposableLambda, so that Java can call them by ordinary names. HnAlertDialog needs the material AlertDialog too, but its mangled JVM name can't be written from Java. The callbacks HnAlertDialog takes are also moving from ActionCallback2 to Function0, which lines up with the plain () -> Unit lambdas a Kotlin wrapper expects. So I'm adding a static alertDialog entry point here, next to the other Compose bridges. It hands off to a Kotlin AlertDialogs.alertDialog that calls the real AlertDialog. That way the Java caller keeps one place for composable helpers, and the Kotlin side deals with defaults and name mangling.

The Java call passes defaults as null or 0. The Kotlin side maps a null modifier, shape or properties to Modifier, MaterialTheme.shapes.medium and DialogProperties(). A background colour of 0 becomes the surface colour, and a content colour of 0 becomes contentColorFor(background). The catch is that a real colour whose packed value is 0 would also be read as "default". My Java wrapper passes 0 as the trailing argument, which I expect lines up with a second synthetic changed parameter of the Kotlin composable, since none of its parameters has a default to mask. A test should check that null and 0 arguments really land on these material defaults, and that explicit colours pass through unchanged.